The touch handlers in the banner's custom ViewPager name their MotionEvent parameter `arg0`. The name says nothing about what the argument is, and it makes the down/up coordinate tracking harder to read and review than it should be. The parameter should carry a descriptive name in both overridden touch methods. The pager's touch and intercept behaviour must stay exactly as it is today; this is purely about making the code clearer to maintain.

Right now `onTouchEvent` and `onInterceptTouchEvent` both take a `MotionEvent arg0`. They read the action from it, record `downY` (plus `downX` in `onTouchEvent`) on ACTION_DOWN and `upY` (plus `upX` in `onTouchEvent`) on ACTION_UP or ACTION_CANCEL, and compare the vertical distance against `DISTANCE`. Every use of it calls `arg0.getAction()`, `arg0.getX()`, `arg0.getY()` or passes `arg0` to the super implementation. Nothing about the logic needs fixing here. The only problem is the opaque name, so I am renaming the parameter to `event` and leaving everything else alone. A wider cleanup is possible. `onTouchEvent` returns `super.onTouchEvent` on both paths, and the UP case falls through into `default`. Reshaping either of those could change behaviour in ways a reviewer would need to examine separately, so I am keeping them out of this change.

The rename is local to each method signature. Overriding works by type, not by parameter name, so callers and the `@Override` contract are unaffected. I have to make sure every occurrence inside each body changes, including the `super` calls. The field names (`downX`, `upY` and the others) stay the same. The same kind of cleanup probably applies to similarly named parameters elsewhere in the project, which I still need to look through. No new test is needed for this. Any existing tests covering swipe versus vertical-drag handling should still pass unchanged, which is the confirmation I want.